The code signer takes a "signing mode" setting, but what it really selects is the code directory version written into the signature, and each version adds header fields. The name makes it sound like a separate signing strategy, which confuses anyone reading the signer or choosing the value. It also hides why the choice decides whether the entitlements are embedded in DER form as well as XML. The type should be named for what it is, a code directory version, so the signer reads plainly. Signing behaviour must not change, including the default when no version is given.

Today CodeSigner stores a CodeDirectory.SigningMode in its signingMode field and takes one through its constructor. It asks CodeDirectory.SigningMode.requiresDerEntitlements(signingMode) in two places. The first is in the constructor, where it builds default entitlements and decides whether to add a DerEntitlementsBlob next to the XmlEntitlementsBlob. The second is where entitlements come from a file. The enum's values are code directory version codes, so "signing mode" is the wrong name for it.

I am renaming the enum inside CodeDirectory to CodeDirectoryVersion and changing the references here to match. I am not wrapping the old name in a new type, because an alias would keep the misleading name alive. I keep the field and constructor parameter named signingMode so this file changes only in its type references. Renaming those can wait.

The DER decision has to stay exactly as it is. A null version means the default, and it still requires DER entitlements. A named version requires them only if its versionCode is at or above EXEC_SEGMENT. Looking up a version by name also needs care: a null or unknown name gives null, which falls back to the default rather than failing. That means a missing or misspelled setting still ends up with DER entitlements. Every other caller that builds a CodeSigner or uses the old enum name, such as build configuration code or the code directory writer, probably needs the same update, and I still need to look for them.

A test should pin down requiresDerEntitlements for three cases: null gives true, SCATTER, TEAM_ID and CODE_LIMIT_64 give false, and EXEC_SEGMENT and RUNTIME_AND_PRE_ENCRYPTED give true. It should also check that the name lookup ignores case and returns null for unknown input. A signer built with a pre-exec-segment version should carry no DER entitlements blob.